The particle-effect interface has misleading method names. Starting an effect is called setLayer, drawing is called setBackground, advancing is called addActor, and tinting is called setBounds. Readers of ProgressIcon, NumberTile and the effect classes can't tell what the calls do. The names should describe the real behaviour, with no change to that behaviour.

ProgressIcon drives its animator through SceneLayer. In draw it calls setBackground(batch, parentAlpha). In act it calls addActor(delta, this). playIntro and playHit call setLayer(5), and playOutro calls setLayer(2) then setLayer(1). The implementations show what these calls really do. setLayer obtains a pooled effect by id, setBackground draws the live effects, and addActor moves the effects to the actor's centre and advances them by delta. setBounds takes an id plus r, g, b, a, and in MergeEffect it probably tints the effect. The names suggest scene-graph or layout operations, which is the whole confusion.

I'm renaming at the interface: update, draw, play and setTint. I'm updating DropBlockEffect, MergeEffect, NumberTile and ProgressIcon to match and fixing the comments that cite the old names. I'm not adding wrapper aliases, because two vocabularies would keep the confusion alive. Argument order and the ids stay the same, so ProgressIcon still plays 5, 2 then 1, and 5. A test should confirm that the same effects start, follow the actor and draw as before.